Each time the classic challenge start popup opens, a new top banner ad is created and stored, but the banner from the previous opening is never released. Reopening the popup piles up live banner views. The previous banner should be freed before its replacement is created.

When loger_now_popUpBaseLayout is non-null, the code calls Utils.initMediation_ChallengeStartPopup_Top_Banner with R.id.adLayoutOnClassicchallengeInfoPopup and assigns the result to the static ChallengeUtils.ads. The comment says the banner is kept there so onDestroy can release it. That only covers the last banner, though. If the popup is shown again before onDestroy runs, the old reference is overwritten without destroy being called on it. That leaks the ad view and its activity context, and it probably leaves network and refresh work running in the background.

I'll wrap the branch in braces. Before reassigning, I'll call destroy on ChallengeUtils.ads if it is non-null. That is simpler than redesigning ownership of a static field. It also keeps onDestroy's existing cleanup valid. Destroying an already-destroyed banner should still be checked; it is probably harmless. A test should open the popup twice and confirm the first banner's destroy is called once before the second is assigned.